When login returns status 200 but the profile details in the response are missing or malformed, the app still treats the user as logged in with an email saved. A login should count only if the profile data is parsed and saved; otherwise it should fail cleanly.

Inside the background login task, the code parses the SOAP response into a JSONObject and reads the status. On 200 it sets the email address and the logged-in flag on uaInfo first, and only then decodes and saves the "Details" profile. If getJSONObject("Details") or decodeProfileInfo throws a JSONException, the catch block only prints the stack trace. By then the user is already marked logged in with no profile stored, and status keeps the value 200, so the code after it probably continues as if login succeeded.

I'll move the profile save ahead of setEmailAddress and setLoggedIn, so a parse failure stops before any login state is written. I'll also set status to 0 in the catch block so the failure is not reported as success. The code that reads status afterward still needs a look to confirm 0 is handled as an error. A test should feed a 200 response with a bad or missing "Details" object and check that the user is not logged in and no email is stored.